The coroutine that turns PDF ink into notes does not build against the current note model and Kotlin's `Pair`. It writes to note properties that do not exist under those names, such as `noteId`, `noteKind`, `imageData`, `inkData` and `updatedAt`. It also reads `Pair` as if it had public fields. The sibling PDF coroutine classes have a related typing problem. Saved ink notes need to compile and to fill the real `BdbNote` fields: identifier, version, book code, chapter title, start position, file number, status, image, ink and date. Otherwise ink notes cannot be created or updated.

`InkToNoteCoroutine` walks `inkBitmaps`, a map from page number to a `Pair` of bitmap and stroke list. For each page it serialises the strokes, writing JSON null when the list is null, and compresses the image. It then looks up an existing note through `listener.getNoteByFile` and builds a fresh `BdbNote` when there is none. Every note in the result gets its image, ink and timestamp refreshed before it is added. The logic is sound, but the code speaks a vocabulary the model does not have. It assigns `noteId`, `noteKind`, `pageIndex`, `imageData`, `inkData` and `updatedAt`, and it calls `setBookCode` and `setPosition`. It also reads `.first` and `.second` on a Kotlin `Pair`, which only exposes `getFirst()` and `getSecond()` to Java.

The fix is to map each intent onto the property that actually holds it. The UUID goes into `code`, and the initial version 0 goes into `ver`. Book code goes through `setBookcode`, the chapter title into `chaptertitle`, and the position for the page into `start` directly. The page key goes into `fileno`, with `page` set as before. One assignment needs care. The current code sets `status = 0` and separately puts the ink marker "I" into `noteKind`. In the model, the "I" marker belongs in `status`, which is probably a string field, and the zero is the version. So I am not just renaming. The integer moves to `ver` and the string moves to `status`, and `type` stays 3. On every save the base64 image goes to `freewrite`, the ink JSON to `pdfink`, and the formatted "yyyy-MM-dd HH:mm:ss" string to `date`.

I could instead add the old-style names to `BdbNote` as aliases. That would spread a second naming scheme through a shared model, and other code reading notes through the listener probably expects the existing names. Changing the one writer is smaller and keeps a single source of truth.

The typing fix applies across the family of `SuspendLambda` classes, not only this one. `InkToNoteCoroutine`, `LoadBookMarkListCoroutine`, `OpenBytesContinuation`, `OpenStreamContinuation`, `InkColorUpsert` and `InkColorListFetcher` all implement raw `Function2`. I will parameterise them as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override without raw-type warnings. Where `create` returns a new instance, and where `invoke` casts the result of `create` back to the concrete class, I will cast explicitly through `kotlin.coroutines.Continuation`. That keeps the conversion between the declared return type and the concrete class well-typed. The other coroutine classes need the same treatment to stay consistent, and it still needs a look whether any remaining coroutine classes share the pattern.

Some behaviour must not shift. A null stroke list should still serialise as the JSON null literal. An existing note returned by `getNoteByFile` should keep its identity fields and get only image, ink and date overwritten. The `checkNotNullExpressionValue` guard on `pdfInk` should stay ahead of the ink assignment.

A test should feed a map with one page that has no existing note and one page whose note already exists. For the new note it should assert a non-empty `code`, `ver` 0, `bookcode` from the view model's book info, `fileno` and `page` equal to the map key, `status` "I" and `type` 3. For both notes it should assert that `freewrite`, `pdfink` and `date` are populated, with `date` matching the "yyyy-MM-dd HH:mm:ss" shape. It should also check that the existing note's `code` is unchanged. A case with a null stroke list should confirm that the stored ink data carries JSON null rather than failing.